When a user logs in with Facebook, the login succeeds but the app never hears about it. The Facebook helper just closes without passing on the token or user ID, so callers waiting on social auth never get a result. Successful Facebook logins should report back to the caller like other providers do.

Right now FacebookShare's onSuccess(Object result) only calls finish(). The class extends SocialAuthBase and is registered as a FacebookCallback, so a completed login arrives here and is dropped. Whoever registered a SocialAuthBase.Callback never gets onSuccess. To fix it I take the callback from getCallback() and, if there is one, cast the result to LoginResult. From its AccessToken I build an AuthResult with the token string and the user ID, and call callback.onSuccess before finish(). The 3 I pass as the first argument is probably the platform identifier for Facebook, and I pass null for the second field. I still need to check both against how other providers construct AuthResult.

I keep finish() unconditional so the helper closes the same way it does today. The null check on the callback covers a share-only flow where nothing is listening. The cast assumes this onSuccess only fires for login. If the same callback is also used for Sharer results, the cast would throw, so I need to check how the callback is registered. I'm adding imports for AuthResult and LoginResult. A test should confirm that a LoginResult delivers the right token and user ID to the callback, and that finish() still runs when no callback is set.